The public methods on DataSet and its constructor use parameter names with a "param" prefix, such as paramKeys, paramHashMap, paramList, paramSheetRowsData and paramRowIndexOfMainData. These names tell a reader nothing about what each argument is for. They also differ from the plainer names used elsewhere in the same signatures, such as initValues and filterList. I want these parameters, and their javadoc @param tags, to carry descriptive names that say what they hold. The class should then read more clearly. Behaviour must not change at all.

DataSet's constructor takes paramSheetRowsData and paramRowIndexOfMainData and stores them in mSheetRowsData and mRowIndexOfMainData. Several query methods take paramKeys, paramHashMap or paramList and pass them unchanged to the matching method on mSheetRowsData. Those methods are getRowsDataChecked, getSheetAllRowsDataDic, getRowsDataOfDictionaryByList, getRowsDataOfDictionaryChecked and getRowsDataByPrimaryAndChangedList. None of them does anything with the arguments besides forwarding them. So the names are the only thing that tells a caller what each argument means, and "param" plus a type name tells them very little.

I'll name each one for its role. paramSheetRowsData becomes sheetRowsData and paramRowIndexOfMainData becomes rowIndexOfMainData, which matches the fields they fill once the "m" prefix is dropped. paramKeys becomes keys throughout. paramHashMap becomes filterHashMap, because it is passed to getRowsDataByFilterHashMap and getRowsDataOfDictionaryByFilterHashMap. paramList in getRowsDataOfDictionaryByList becomes rowsList, since its element type is Integer and the javadoc describes returning the data by row number. getRowsDataByPrimaryAndChangedList already uses filterList, so that one stays as it is and only its paramKeys changes. I'll also consider renaming the called methods in SheetRowsData to match, or adding new overloads. I won't do either: they reach into another class and its callers, and this task is only about what DataSet shows its readers.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and behave exactly as before. The types, order and count of the parameters stay the same. So does the @Deprecated marker on getRowsDataOfDictionaryByList, and so does each method's return value. One thing needs a look: code that reads parameter names through reflection, for example a framework compiled with -parameters, would see the new names. That seems unlikely for an Android sheet helper, but I'll search the project before assuming it.

The javadoc @param tags have to change at the same time, or they will describe parameters that no longer exist and doc lint will flag them. The Chinese descriptions above each method stay as they are. The bodies of the methods change only in which identifier they forward. I also need to check that none of the new names shadows a field. keys, filterHashMap and rowsList don't appear among the fields this class assigns. sheetRowsData and rowIndexOfMainData differ from mSheetRowsData and mRowIndexOfMainData, so the constructor's this.-qualified assignments stay unambiguous. The constructor already qualifies every assignment with this., so even a clash would be harmless there.

This is a pure rename, so I don't plan a new behavioural test. What a test should confirm is that each public method still hands its arguments straight to the matching mSheetRowsData method. For example, getRowsDataChecked passes initValues, keys and filterHashMap in that order to getRowsDataByFilterHashMap. The constructor should also still store the given SheetRowsData and row index array unchanged. If the project has tests that build a DataSet and query it, running them and getting the same results is enough. A build of every module that calls DataSet will confirm that no caller depended on the old names.

I'll stop at this class. The same "param" naming probably appears in SheetRowsData and elsewhere, but cleaning that up belongs in its own change, where it can be reviewed on its own.